The photo pickers inside the sliding collage screen (the Facebook source and the multi-image gallery picker) cannot be recreated by the Android framework. They are inner classes of the screen's main fragment, which only works while that instance stays alive, and they fail when the system or a test harness rebuilds the fragments. Photo downloads by link also always go to the literal URL, so they cannot be pointed at a configured or test backend. Picking a photo should reliably reach the collage screen after recreation, and link downloads should honour the app's backend configuration so the flows can be tested end to end.

Today FaceBookFragment and MultiImagePickerFragment are non-static inner classes of SlidingBase_Fragment, with @SuppressLint("ValidFragment") hiding the lint warning. They call new GET_CAMERA() on the enclosing instance directly, so they carry a hidden reference to the outer fragment and have no usable no-argument constructor. The FragmentManager cannot instantiate them on restore, and neither can anything else that builds fragments by class. getBitmapFromLink also hands its url straight to HttpGet, so every Facebook or Flickr fetch goes to whatever host the link names.

I'll make both pickers static and give them a small static helper, base(picker), that finds the SlidingBase_Fragment in the host activity's content_frame through getSupportFragmentManager(), then runs base(this).new GET_CAMERA() from there. I could keep them inner and pass the outer fragment in explicitly, but a constructor argument is lost on recreation too, and the pickers are documented as feeding the fragment in content_frame anyway, so looking it up at the moment a photo is chosen is simpler. The cast assumes content_frame really holds SlidingBase_Fragment and that the picker is attached when the user taps. Hosts that place these pickers somewhere else still need a look. For the download I'll wrap the url in BackendConfig.url(...). I still need to confirm how that helper treats absolute third-party links, which probably should pass through unchanged outside tests.

A test should open the sliding screen, pick a gallery thumbnail in MultiImagePickerFragment, and check that the photo lands in the gathering fragment. It should also check that a link download is served by a configured stub server, and that recreating the activity does not crash on these fragments.